Some local variable names in ItemSelectionSheet read poorly. The intent that opens TransactionDetailsActivity is called iPay. In the row binding, the card is called mcvRoot. The resolved stroke color is called colorRes even though it holds a color value, not a resource ID. These names should be renamed to plain, accurate ones so the code is easier to read and nobody later passes a color as a resource ID. Behavior must not change.

When a transaction finishes, the code dismisses the progress dialog and the sheet. It then builds an intent named iPay for TransactionDetailsActivity, puts the transaction ID under "id", and starts the activity. In the adapter binding, the item view is cast to MaterialCardView as mcvRoot. A value named colorRes is computed from getColor of windows10_blue when the item is selected and windows10_gray when it is not. That value is applied to the card stroke, the icon tint and the accent background. The "Res" suffix is misleading because getColor returns the ARGB int, not an R.color ID. A later edit could easily pass it somewhere that expects a resource, or wrap it in getColor again.

I'll rename the variables to intent, card and color. The expressions, the extras key and the order of calls stay exactly as they are, so this is purely a readability change. There are no edge cases. These are locals, so nothing outside their scopes refers to them. A compile and a quick check that the selected and unselected rows still show blue and gray, and that the details screen opens with the right ID, are enough.